The binding classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called `unnamed`. That package is not the AndroidX data binding library, so these classes do not line up with the real runtime. They should build against the standard androidx.databinding types so the bindings compile and behave like ordinary generated bindings.

Each binding impl, including ItemScheduleTeacherAvailableBindingImpl, declares its `sIncludes` field as DataBinder.IncludedLayouts. Both DataBinder and DataBindingComponent come from the `unnamed` package, and why that package exists is unclear. In AndroidX, IncludedLayouts is a nested type of ViewDataBinding, and DataBindingComponent is in androidx.databinding. So the fix is to import those two types from androidx.databinding and retype `sIncludes` as ViewDataBinding.IncludedLayouts. I would not add a local DataBinder alias, because that keeps a parallel API that the abstract binding bases probably do not extend. The field stays null here, and the view-ID map is not touched.

The same swap is needed in every sibling impl, both the default and sw600dp variants. The abstract *Binding base classes and the DataBinderMapper still need a look for any remaining `unnamed` references. A compile check should confirm that nothing in the module still imports `unnamed`. An inflation test per layout should confirm that every view slot resolves.